When a formula uses VlCodigoVD with TotalPorPessoaFisica=SIM, it should add up the listed verba codes across every registration held by the same physical person. Today it does not. Each of that person's registrations is checked against the verbas of the matricula currently being calculated. So a code that belongs only to another registration is missed, and a code held by the current matricula is counted once for every registration. Take a person with an efetivo and a comissionado registration, each with its own gratification. The total should be the sum of both, not the efetivo's value counted twice.

In SrhVlCodigoVDMatriculaFunction, the per-person branch looks up every pessoa publica of the same pessoa fisica through getPessoasPublicasPorPessoa on the Contexto. For each one it builds a MatriculaCalc and asks getVerbaPorCodigo for each code in getListaCodigoVD. The problem is that each MatriculaCalc is built with matricula.getVerbasPessoaPublica(), which is the verba set of the matricula under calculation. The pessoa publica changes from one loop iteration to the next, but the set of codes it searches does not. That is why the existing comment says codes are looked up "in that one verba set". With two registrations, the efetivo's own 500 is found in both iterations and the comissionado's 300 is never found.

The fix is to pair each pessoa publica with its own verbas. The calculation already resolves verbas per registration in a VerbasCalculo, which ExecucaoCalculoBO builds and stores. The function cannot reach that object today, so I'll keep a reference to it on Contexto and set it in the same place the BO assigns its own field. I prefer this to loading the verbas from the database inside the function. Going through VerbasCalculo means any removals already applied through addVerbasCalculoRemoverVerbasFuncaoEspecifica and other calculation-time filtering are respected, and the function stays consistent with the way the matricula's own list was produced.

A private helper, obterVerbasDaPessoaPublica, will return the verbas for each registration. For the matricula itself, compared by getIdPessoaPublica, it returns the existing list unchanged so the current behaviour for that registration does not move. It also falls back to that list when the Contexto has no VerbasCalculo, which the field's comment describes as the case outside a calculation BO. For the other registrations it collects the distinct TpCalculo values present in the matricula's list, keeping their order in a LinkedHashSet, and concatenates getVerbasPorTipoCalculo(pessoaPublica, tpCalculo) for each type. This keeps the other registration's verbas limited to the calculation types the current run is dealing with. One edge case: if the matricula's list is empty, the other registrations contribute nothing. I think that is acceptable, though I haven't confirmed it is always what callers want.

I still need to check that getVerbasPorTipoCalculo accepts a pessoa publica the BO isn't currently iterating over. Whether VerbasCalculo holds data for every registration of the person at the time this runs needs a look.

The test should give one pessoa fisica two servidores. The second servidor's pessoa fisica is set to the first's and its type to COMISSIONADO. Each servidor gets a distinct MENSAL vantagem verba through SrhPessoaPublicaVerbaModel: 5001 worth 500 on the efetivo and 5002 worth 300 on the comissionado. A base-calculation verba 90030 sums "CodigoVD=5001;5002, TotalPorPessoaFisica=SIM". After the monthly calculation, the item recorded for 90030 in the efetivo's folha must be 800.00. That value shows each code is counted once and only for the registration that owns it, where the old behaviour counts 500 twice.